The mapper factories in the customer engagement screens implement and take an unclearly named provider type, hh.c_2, rather than the standard javax.inject.Provider. This makes them hard to read and hard to wire with standard injection tooling. TvDetailsMapper_Factory and its sibling mapper factories should implement and accept the standard Provider interface. Behaviour must not change: each get() still builds a fresh mapper.

TvDetailsMapper_Factory implements c_2 and keeps two c_2 fields, contextProvider and brandRepositoryProvider. Its private constructor and static create take the same type. On each get() it calls get() on both fields, casts the results to Context and BrandRepository, and passes them to newInstance. Nothing is cached. The only problem is the type: c_2 is an unclear name, even though the class is used exactly like an injection provider. I plan to replace c_2 with javax.inject.Provider for the implemented interface, the fields and the parameters. The casts and the get() logic stay as they are. I will keep the raw Provider type rather than add generics, so call sites and casts behave the same and the change stays mechanical.

The same swap is needed in the sibling factories too: Subscription, CallHistory, RouterSettings, Service, Balances, List, DataUsage, Consent and DoubleData. Otherwise wiring would mix the two types. Any module or component code that passes c_2 instances into create probably needs a look. A test should check that get() returns a new TvDetailsMapper on each call and asks both providers each time.